Tapping "Explore features" in the product settings screen should log the feature-guide click and open the feature tour. Today its handling sits in an unrelated click switch, outside the product settings click listener, so the tour does not reliably open from there.

In this file, the switch dispatches on numbered cases such as 0 and 4, with case 4 advancing a `BaseTourActivity` presenter. Between them sits an `EXPLORE_FEATURES` block with a comment saying it belongs in the `featureKind` switch of `ViewClickListener`, just before `default`. Here it checks `presenter.activity` and `presenter.view`, which probably do not match the presenter in that listener. It is misplaced and should not stay in this switch.

I am moving the case into `ViewClickListener`'s `featureKind` switch and guarding it on `presenter.settingsActivity` and `presenter.fragment`. Those fields still need a check against the product settings presenter. The `FeatureTourActivity` import moves with the case, and the import in this file goes. A test should confirm that the click logs `FEATURE_GUIDE` before starting `FeatureTourActivity`, and that it does nothing when either field is null.